When the bus service request returns an error with no body, malformed JSON, or an empty JSON array, the screen gets neither a success nor a failure callback. It just sits waiting. Each of these cases should report back to the listener, as a failure or as an empty success, so the UI can stop loading and react. Bus types from an earlier response should also not linger into the next one.

Right now, when response.body() is null, onResponse hands that null straight to parseResponse. There, response.equalsIgnoreCase throws. The outer catch logs it, and the listener is never called. The doc comment on parseResponse even says so, which is why I'm dropping it once the behaviour changes. A JSONException in the inner catch is also only logged. Then there's the case of a JSON array that parses to length zero. As far as I can tell, onSuccess is only called inside the loop's completion path, so an empty array never reports either. Also, serviceList is cleared on every parse but busTypes is not, so types pile up across calls.

The fix is to check for a null body in onResponse and call onFailure with the HTTP code, so parseResponse never sees null. I'd rather do that than make parseResponse null-tolerant, because the response code is only available at that point. In the inner catch I'll call onFailure with the exception message. When jsonArr.length() is 0 I'll call onSuccess with the empty lists. I also need to clear busTypes next to serviceList. Tests should cover four things: a null body yields exactly one onFailure; bad JSON yields onFailure; "[]" and a whitespace-different empty array both yield onSuccess; and repeated calls don't accumulate busTypes.